When the driver is moving along a cached route, the map presenter skips route segments while looking for the one the driver is on. As a result it often misses a nearby segment and treats the cache as invalid, requesting new routes it doesn't need. The driver should be matched against each of the first several segments in order.

The loop runs up to eight times. According to its comment, every miss before the eighth drops the head point of `cachedPoints`, so the list shrinks as it goes. The check still reads `cachedPoints.get(i)` and `get(i + 1)` and requires `size() >= i + 2`, as if the list never changed. After the first miss, the segment that is now at the front (the old second segment) is never tested. Each later pass jumps further ahead and skips more. The growing size requirement also makes the loop stop matching early on short caches, so `isPointNearOfLine` may never see the segment the driver is really on.

Since the head is removed on each miss, the current candidate is always the first two points. So I always test `get(0)` and `get(1)` and only require at least two points. I keep the eight-iteration limit, the tolerance and the null check. A test should build a cache where the driver sits on the third segment and assert that it matches without a new route request. It should also check that a two-point cache still gets evaluated.